The device view-model methods have names that don't match what they do. The Lifescan screen calls `syncDevice` to disconnect and `unpairDevice` to connect, which is easy to misread and misuse. Rename the methods after the vendor and the action they perform, and update the Lifescan screen to use the new names.

In the Lifescan activity, `observeDevices` calls `mDevicesViewModel.syncDevice(userId, profileId)`, but that view-model method actually calls `apiService.disconnectLifescan`. The OAuth completion path builds a `HealthDeviceCompleteAuthDto` from `tokenId` and calls `unpairDevice(..., dto, deviceCount)`. That method forwards to the repository's generic `connectDevice`, so it is a connect call. Reading the activity, you would think it syncs and then unpairs, which is the reverse of what happens. The same mismatch runs through the view models: `fetchDeviceData`, `fetchDeviceLogs`, `completeAuth` and others each wrap a vendor-specific connect or disconnect.

Adding doc comments would not fix this, because callers only see the name. So I'm renaming to connectX and disconnectX for every vendor, in both view models and in every activity, including iHealth. For Lifescan the repository method becomes `connectLifescan` too. Behaviour should stay the same: the same endpoints, the same loading then success or error sequence, and the same observers tied to the activity. Any remaining callers of the old names will fail to compile, which makes them easy to find. A test should check that `connectLifescan` and `disconnectLifescan` reach the Lifescan endpoints.